This activity is full of casts the compiler does not need. Ride ids are cast to Long, values from the share-configuration and booking-property maps are cast to String, and lambdas are cast to their listener or callback types, even though the declared types already match. The same pattern shows up in the country search, add-payment-method and verification-code screens. The redundant-cast warnings bury useful ones, and the casts suggest a type mismatch that does not exist. Please remove the unneeded casts while keeping behaviour exactly the same and the project compiling cleanly.

Right now `CurrentRide.getRideId().orElse(null)` is cast to `(Long)` at eight call sites. These include `RideRequestSender`, `BoardRideRequest`, `PassengerCountEstimateRequest`, the change-passengers analytics handlers and the help-info paths. A cast like that only matters when `getRideId()` returns a raw `Optional`. I need to confirm that it is declared as `Optional<Long>`. If it is, `orElse` already yields a `Long` and the cast does nothing. The same check applies to `getShareConfiguration()` and `bookingState.getProperties()`. The code next to the `pickup_selection_option` read already passes `bookingState.getProperties().get("suggestion_type")` straight into a `HashMap<String, String>` with no cast. That strongly suggests the properties map is typed `Map<String, String>`, so the `(String)` cast on the sibling line is just noise.

The lambda casts are a different kind. `(ResultListener) valid -> ...` passed to `validateLocation`, and `(ActionCallback<String>) s -> ...` passed to `onNonceCreated`, only earn their place if they settle an overload choice or give the lambda a target type. I still need to look at both methods. If either has an overload that takes another functional interface with the same arity, dropping the cast would make the call ambiguous or bind it to a different overload. If each method has one signature, the compiler infers the target type and the cast is dead weight. The `(LocationManager.LocationCallback)` casts in the payment and verification screens need the same check against `requestLocation`.

In the country search screen, `(int) tmpSec / 2` and `(int) pos - 1` cast values that are already `int`. The `(int)` binds to `tmpSec` or `pos`, not to the whole expression. The division was already integer division and stays so, and the truncation the comments describe does not change. The `(int) i1` on the double loop counter is a real narrowing and stays.

One edge case needs care. `activeRideId` and `requestId` are primitive `long`, so `orElse(null)` gets unboxed there. Both assignments sit inside an `isPresent()` check, so the value passed to `orElse` is never used on those paths. Removing the cast does not change that unboxing, because the expression was a `Long` either way. Where the result goes to a `Long` parameter or to `final Long rideId`, null still flows through unchanged. Overload resolution on those constructors sees the same static type as before.

I am not introducing generics or touching signatures. The aim is a change with no effect on behaviour. Tightening raw types or reworking the help-info flow would widen the scope and risk real behaviour changes. If any of the types I am relying on turns out to be raw, I will keep that particular cast rather than change the upstream declaration in this pass.

Verification is mostly mechanical. The project must compile with no new errors or unchecked warnings, and the redundant-cast lint count should drop for these files. Existing tests around ride requests, passenger-count estimates and feedback sending should pass unchanged. A useful extra check is that `validateLocation` and `onNonceCreated` still reach the same implementations. Something that observes the callback firing on a valid location, and on a present nonce optional, would catch it if overload resolution shifted.